The dashboard's play and settings buttons each carry their own copy of the same click handling: a click sound, a rubber-band animation, and then an action once the animation ends. The two copies differ only in that final action, so any change to the feedback (sound, animation style or duration) has to be made twice and can drift apart. Both buttons should share one click behaviour, with the same feedback and the same destinations as today.

Right now btn_play and btn_setting each get an anonymous View.OnClickListener. Each one calls AppUtils.playSound with SOUND_TYPE_CLICK and then AppUtils.animateView with Techniques.RubberBand, 700 and 0 on the clicked view. When the animation completes, the play button starts PuzzleGame and the settings button calls openSetting("yes"). Apart from that last call, the two blocks are identical. I want a single listener built once in onCreate that does the sound and animation and then branches on which view was clicked. If v is btn_play, it starts PuzzleGame. Otherwise it opens settings with "yes".

I'll compare the clicked view to the btn_play field rather than switching on view IDs, since the field is already there and only two buttons share the listener. The field is assigned after the listener object is created but before any click can happen, and the comparison runs inside onFinish, so it reads the assigned value. The else branch covers any view other than btn_play. That's fine today, but if another button ever reuses this listener it would open settings, which I should keep in mind. The first-run openSetting("no") path below stays as it is. A test should confirm that tapping play still launches PuzzleGame, that tapping settings still opens settings with "yes", and that both still play the click sound and run the animation.